The comment-and-reply screen relies on a presenter named `UserPresenter2`, and that name says nothing about what the presenter is for. The screen should use a presenter named for its purpose, and its network behaviour must not change.

`CommentAndReplyActivity` keeps a `UserPresenter2` in its `http` field, builds it in `initData` and attaches itself as the view. That presenter has two paths. Its `submit` sends a GET and ignores both success and failure. Only `fetchData`, which posts through a plain OkHttp `Callback`, passes the body to `view.setHeader`. The activity depends on that split. A sibling presenter looks almost the same, but its `submit` also calls `view.setHeader` on success and `view.cancel` on error. Pointing the activity at that class would make every submit call back into the screen, which is a behaviour change and not a rename.

So I am moving the fire-and-forget variant to `CommentAndReplyPresenter`, and the other variant goes under the name `RegisterPresenter`. In the activity, only the import, the field type and the constructor call in `initData` change. `attachView(this)` stays as it is. Any other screen that still refers to `UserPresenter2` probably needs a look so it picks the variant whose behaviour it expects. A test should check two things: a `fetchData` response still reaches `setHeader` with the same URL, and a `submit` produces no view callback.